The gift animator adapter no longer builds against the reworked business-animation API. The factory and request-holder contracts have been renamed, and the lifecycle now lives on the config's client rather than its params. The adapter should select the matching factory, create the animation and start it using the current API, so gift animations keep working.

Today the constructor of LMVVGiftAnimatorPlayAdapter reads lifecycle from config.params. The dispatch loop walks the factories, compares factory.getBusinessType() with businessType, calls createAnimation on a match, then calls prepare on the resulting holder with a c_2 task. The shared contracts have moved on. Factories such as BravaTorBusinessFactory now expose getType and create. Holders such as BravaTorAnimation and EggBravaTorProcessor now override play instead of prepare or startLoad, and the lifecycle probably now sits on config.client. So the adapter has to follow these names.

The simplest fix is to rename the calls in place and keep the first-match iteration and the callback wiring unchanged. I don't want to add shims for the old names, because the config builder already deduplicates factories by getType. If no factory matches, animation stays unset, which is the same behaviour as today. Any other GiftAnimatorFactory implementations or callers of the old names still need a look. A test should register a factory for a given type, dispatch that type, and check that create runs and that play fires the dispatch task.